The address-lookup manual entry view model factory, like several sibling view model factories, implements a factory interface named `d_2` and takes `h_2` providers from a package called `Wc`. These names are unclear and say nothing about their role. That makes the factory hard to read and hard to wire alongside code that speaks in standard Dagger terms. The factory's public contract should be expressed in Dagger's own factory and provider types. Its behaviour must not change: every `get` call still resolves all four dependencies fresh and builds a new view model.

Today `AddressManualEntryViewModel_Factory` implements `d_2<AddressManualEntryViewModel>`. It holds four `h_2` fields for the saved state handle, the address lookup model, the content model and the analytics. The constructor and the static `create` method take the same four `h_2` values. The class comment says every get call resolves all four dependencies fresh from their providers. So `h_2` plays the provider role and `d_2` the factory role. Nothing in their names shows it, and anyone reading or wiring the class has to guess.

The fix is to use the types these stand for, `dagger.internal.Factory` and `dagger.internal.Provider`. I am choosing the Dagger types rather than `javax.inject.Provider` or a small local interface. The factory-and-create shape already matches Dagger's conventions, and the sibling factories are moving to the same pair. These include `AddressLookupViewModel_Factory`, `OverallFailureViewModel_Factory` and the ZPO contact-details and profile-success factories. Keeping every factory on one pair of types avoids a mix that callers would have to bridge. I still need to confirm that the Dagger version in use ships `dagger.internal.Provider`. Older releases only offer the javax one.

The field names, parameter order and `create` body stay as they are. The get body probably needs no edit either, as long as `Provider` exposes the same `get()` that `h_2` did; I should confirm that when I compile. The real ripple is in callers. Any component or module code that calls `create` or the constructor with `h_2` instances has to pass Dagger providers instead. I need to search for remaining uses of `Wc.d_2` and `Wc.h_2` across the project. If nothing else depends on them, they may be removable later, but that needs a separate look.

A test should build the factory through `create` with four stub providers. It should check that each `get` call asks every provider once and returns a distinct view model. That pins down the "fresh on every call" behaviour the comment promises. Beyond that, a clean compile of the component graph is the main guard against signature mismatches.